The share result screen's switch maps read the view model's participant repository under the name participantsRepository. ShareResultViewModel only has participantRepository, so those reads fail. The screen needs that name to reach the same repository the view model is constructed with.

Today ShareResultViewModel stores the injected ParticipantRepository in a single public final field, participantRepository. The screen's switch maps look it up under participantsRepository, with an extra "s". Nothing in the view model carries that name, so the lookup has nothing to resolve to. Renaming the existing field would break whatever still reads participantRepository, so I'm keeping it. I'll add a second public final field, participantsRepository, and assign it in the constructor from the same participantRepository argument. Both names then point at one instance, which means no second repository and no diverging state. A short doc comment will say why the alias exists.

Other call sites probably use both spellings and still need a look. Separately, the Kotlin submit job is moving to fetchRace and dataOrNull, and it gains a coroutine wrapper class. A test should pin down that participantsRepository and participantRepository are the same object after construction.